Activity-type codes are scattered as bare integers (80, 10, 100, 40, 50, 103) across activities, key handlers and presenters. The duplex call screen reports its type as a raw 80. I want these written as named act types, so checks stay readable and consistent and don't drift apart.

Right now YiDaDuplexCallActivity's getCurActType returns the literal 80. TempCallActivity does the same. Other code compares GWGlobalStateManage's current act against 80 to detect a temp call, for example AutoBackMainOpt, the key receivers and PocOptBasePresenterImpl. Nothing ties these literals together. A typo or a renumbering in one place would quietly break the temp-call checks elsewhere.

The codes should come from the named entries in GWBaseContracts.ActType. For this activity that means ACT_TempCall. I also need to switch the other call sites, since partial replacement leaves the mismatch risk in place. The renaming has to keep every value the same, so ACT_TempCall must still equal 80 and the other constants must match their old literals. I still need to confirm that in GWBaseContracts. A test should check that getCurActType for both call activities equals ACT_TempCall. It should also check that the auto-back-to-main logic treats that state exactly as before.